The fragment's handling of UPI transaction responses reads the transaction info through an explicit getter call in two places, unlike the Kotlin property style used elsewhere. This call style should go, so the fragment keeps building and matches the rest of the payment flow that is being tidied up. Behaviour must stay exactly the same. The timer cancellation, the JSON logging and the failure path when the response or its txn info is missing must all work as they do now.

Two spots read the txn info of `txnResponse` through `getTxnInfo()`. The first starts `countDownTimer`. The second, `onTransactionResponse`, starts `paymentCounter`. Each then checks that the response and its txn info are non-null, cancels the timer, dismisses the progress dialog if it is showing, and serializes the txn info with Gson to log it and unwrap the "nameValuePairs" level. When either value is null, the timer keeps running and, as the comments say, the 10-second failure toast follows.

I will switch both reads to property access, `txnResponse.txnInfo`. In Kotlin this syntax works whether the response type exposes a Java-style getter or a Kotlin property. An explicit getter call only resolves in the first case. That makes property access the sturdier choice, since the response class may be moving to Kotlin alongside the other cleanup. I don't depend on a smart cast here. The null check is only a guard, and Gson's `toJson` takes the value as it is. So it doesn't matter whether `txnInfo` is a `val` or a `var`. The conditions, the order of timer start and cancel, and the Gson string processing stay as they are.

Other callers probably use the same getter call, such as the `onTransactionResponse` in `MainActivity`, and they still need a look so the project builds consistently. A test should pin down three cases. With non-null txn info, the timer is cancelled and the logged JSON is identical to the current output. With a null response, the failure toast still fires after the timer runs out, and the same holds for a response whose txn info is null.